MainActivity and BrowserActivity declare their base activity type with the generic ViewBinding. As a result, every use of `binding`, in the activities and in the Robolectric tests, has to be cast to MainBinding or ActivityBrowserBinding before a view can be reached. The casts are noisy and repetitive. They also hide type errors until runtime. Each activity should expose its concrete binding type, so that production code and tests can read `binding.navView`, `binding.toolbar` and similar fields directly. Behaviour should stay the same.

Today MainActivity extends LifeBaseActivity<ViewBinding>, and BrowserActivity does the same. BrowserActivity's createBinding returns ActivityBrowserBinding.inflate(...) but declares the return type as ViewBinding. Every access, such as the navView, the drawerLayout, contentMain.bottomNavigationBar and tvEnvSign in MainActivity, or the toolbar and rootView in BrowserActivity, is written as (binding as MainBinding) or (binding as ActivityBrowserBinding). The tests repeat the same casts. In this settings test they appear in the menu helper and in the browser title checks. LoginTest and MainScreenTest have them too. The base class is already generic over the binding, so the casts are pointless. Passing the concrete type as the type argument is the obvious fix. It is better than adding typed getters on each activity, which would duplicate what the generic parameter already gives.

For BrowserActivity I narrow the createBinding return type to ActivityBrowserBinding. For MainActivity I switch the type argument to MainBinding. I still need to check how its binding is created, and whether any override there also needs a narrower return type. After that, every cast becomes redundant and the androidx.viewbinding.ViewBinding imports can go. The tests then no longer need the app.core.databinding.MainBinding or ActivityBrowserBinding imports. Other callers that cast the binding, possibly fragments or listeners that take MainActivity, should be searched for and cleaned up the same way.

Behaviour should not change, so the existing tests are the check. In this test file, the menu helper still drives navView, and the browser test still asserts on the loaded URL, on the titled and untitled toolbar text, and that the back click finishes the activity. If these tests compile without casts and pass, that confirms the typing works.